The comment-feed adapters expose their click callbacks under a misspelling: the praise, comment, delete and reply callbacks and their setters say "Lisenter" instead of "Listener". A field in MyRealRecordAdapter is also spelled "onItemDelteListener". These typos make the APIs hard to search for and easy to mistype, and they spread into every screen that wires up the adapters. The adapters' public callback interfaces, methods and fields should use the correct spelling, and every caller should be updated to match.

CommentTeaActivity registers four anonymous callbacks on RecordCommentAdapter: praise, comment, delete and reply. It does this through setOnPraiseClickLisenter and the matching interface types such as onPraiseClickLisenter. Inside the adapter, those fields are invoked from the click handlers in getView. The delete and reply callbacks are forwarded from CommentListView's own OnDeleteClickLisenter and OnReplyClickLisenter. Those interfaces keep their spelling here, because renaming them would spread into CommentListView and everything else that uses it. That is a separate, larger rename. I'm limiting this pass to the adapters' own callback surface. The rest of the work is renaming the interfaces, their single methods, the fields and the setters to "Listener", and then fixing each caller: this activity, RealRecordStuActivity in Kotlin, and MyRealRecordAdapter's users. Any other screens that use these adapters probably need the same edit, so I'll search the project for "Lisenter" after the adapter changes. While I'm in the adapter, the unused onCanclePraiseClickLIsenter interface and its setter can go. The existing comment says praise clicks always go to praiseLisenter, which decides whether to praise or cancel.

This is a pure rename. The behaviour of each callback stays the same. In particular, comPos, replyPos and type must still be set exactly as they are now, and delete must still index into the row's commentList with the comment position. Compilation is the main check, because any missed caller breaks the build. A quick manual test of praise, comment, reply and delete on one row would confirm the wiring still reaches the same network calls.